VideosFragment and CategoryFragment read cached videos and categories out of SelectionState through a pile of casts: raw List for the shuffle, LinkedList<Video> for the adapter, and nested Video/LinkedList casts in the click and long-press handlers. The casts make the code hard to read, and a wrong type in the cache shows up only as a crash at runtime. I want these reads to be plainly typed so the compiler checks them. Behaviour must not change: the same shuffle, the same metadata lookup by position, and the same share text and subject.

Today showVideosList shuffles the cached list for the current channel through a raw List cast and hands it to VideoAdapter through a LinkedList<Video> cast. The item click builds the metadata URL from a Video cast wrapped around a raw LinkedList cast, and the long-press share does the same twice, once for the id and once for the title. CategoryFragment's pager adapter casts each category to Category, and its response callback casts response.body() to CategoryListResponse even though the Call is already typed. The casts other than the one on response.body() exist only because what SelectionState returns is not typed precisely enough. That is the cause, and it is where the fix belongs.

My plan is to type the SelectionState accessors: the video map with LinkedList<Video> values and the categories list with Category elements. SelectionState is in another file and still needs a look, but once it is typed every cast here can go. I keep LinkedList as the value type rather than widening it to List. VideoAdapter's constructor still takes a LinkedList<Video>, and the fetch callback already stores a new LinkedList, so a narrower value type fits both without touching either. Switching to ArrayList would make the adapter's get(position) cheaper, since the adapter's comment notes it walks the list. That would be a behavioural change, though, so I leave it out of a cleanup. I rewrite the comment beside the put so it describes LinkedList as the map's value type, instead of something forced by downstream casts.

With the casts gone, the Video and java.util.List imports in VideosFragment become unused, so I remove them. The fully qualified android.content.Intent.EXTRA_TEXT and EXTRA_SUBJECT can become plain Intent, since Intent is already used unqualified right beside them. In VideoAdapter I rename the unclear parameters (fnm, and the i in createVideoViewHolder and bindViewHolder) to tag, viewType and position, and I return the new holder directly. All of these are cosmetic.

On edge cases: the map lookup can return null for a channel that has never been stored, and the casts never guarded against that, so nothing about it changes. The in-place shuffle still mutates the same cached list that the adapter shows and the click handlers index by position, so position-to-video mapping stays consistent. The category callback's guard against a null body, a null list and an empty list keeps the same order and the same toast.

Because this should be a pure type cleanup, the main check is that the module compiles with no unchecked or raw-type warnings in these files. A test should confirm that after showVideosList shuffles, tapping position n requests metadata for the id of the video the adapter shows at n. It should also check that a long press at n produces the dailymotion URL with that id and that video's title as the subject. Category tabs should still follow the stored list, with the right count, titles and pages.